Sharing an article by email attaches a file URI pointing into the app's private storage, and the mail app often cannot read it. The attachment is also added even when copying the file failed. The mail app should be able to open the attachment, and failed copies should not be attached.

Right now ShareUtils copies the file into the app's file area with Utils.copyFile. Then, outside the try block, it builds a file:// URI from context.getFileStreamPath(copyFilename) and adds it to uris. If the copy throws, the exception is logged with Utils.debugException, but the URI is still added, and trySharingViaEmail sends a link to a missing or partial file. Even when the copy succeeds, a plain file URI into private storage can't be opened by another app. I'll move the URI creation inside the try, after the copy, so only finished copies get attached. I'll build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and keep the file private. I'm not making the file world-readable, even though the name worldReadableCopy hints at that approach.

This needs more than the one file. A provider entry has to exist in the manifest with a paths resource that covers the files directory. The send intent probably has to grant read permission, which still needs a look. FileProvider caches its path strategies statically in sCache, and each Robolectric test installs the app in a new data folder. So the test runner should clear that cache before every test. The share test should resolve the attached URI through the content resolver and check that at least one byte can be read. That way the attachment is proven readable, not just present.